The floor search screen only finds floors by name. Users who type a residential area's name get nothing back, so they cannot pick by area. The search should match both residential areas and floors, and still return the tapped result as "floor_disk_id" and "floorName".

SearchFloorActivity pages through results by calling getFloorDiskList on the API. It passes curPage, pageSize and name in a RequestBodyBuilder body and binds each result as a FloorDisk. That endpoint probably covers floor disks only, which is why typing an area name finds nothing. The API interface seems to expose getSmallAreaDiskList as well, and it takes the same kind of request body. Pointing getDataSource at it looks like the smallest fix. The paging, the list adapter and the way results go back to the caller all stay as they are, and I update the class comment to describe the wider search.

Before relying on this, I still need to check that getSmallAreaDiskList returns HttpResult<List<FloorDisk>> and accepts the same curPage, pageSize and name keys. I also need to confirm that the id and name it returns are what callers expect under "floor_disk_id" and "floorName". A test should show that searching by an area name and by a floor name both return results, and that paging still advances.